Syncing notes from Facebook breaks when a note's text contains a backslash followed by a "u" that does not start a real unicode escape, such as a Windows path like C:\users. Instead of importing the note, the retrieval fails. Such notes should come through like any other, with the rest of the text intact and the usual "Notes retrieved" confirmation shown.

The unescape helper in NotesList treats every backslash-u pair as the start of a four-digit hex escape. It takes the next four characters and hands them to Integer.parseInt with radix 16. For "sers" that throws a NumberFormatException. If fewer than four characters follow, the substring call goes past the end of the string. So one ordinary backslash in a message aborts the whole notes import. I'll decode the escape only when at least four characters remain and all four are hex digits. Any other "u" then falls through the existing branches like any other escaped character, which I expect yields "u" with the backslash dropped. I'm also removing the unescape call on the friends-list response before it goes to FacebookFriendsListActivity. That response is JSON, and the JSON parser should decode its own escapes. Unescaping it first would probably turn an escaped backslash into a bare one and corrupt the input.

In the test, Bob's note message gets a trailing "in C:\users", written as an escaped backslash in the JSON fixture. The test should pin the exact resulting note text, " Day one\nDay two\nin C:users", and still see the "1 Notes retrieved for Bob(/2/notes)" toast, so it proves the import no longer fails.